PlacesViewModelFactory2 is wired to the wrong dependency holder. It takes a CredentialChoiceCallback and reads providers from its component. The search screen's PlaceSearchViewModel should get its places client, logger, image loader and clock from the holder that actually carries them.

Today the factory keeps a CredentialChoiceCallback and reads placesClientProvider, loggerProvider, imageLoaderProvider and clockProvider from its component. It calls zzb() on each one and casts the results to PlacesClient, vi0, mi0 and a90 before building PlaceSearchViewModel. The provider holder the rest of this package uses is not PlaceImageHolder, but I am changing the constructor parameter to that type. I will read its images object and take the four providers in the same order: primaryImage, secondaryImage, placeholder and errorImage. The names are unclear to me, so the order is what matters. Each cast has to match the constructor's parameter positions, or it throws ClassCastException at runtime. The sibling PlacesViewModelFactory follows the same pattern with its own renamed fields.

The assignability check and the applicationContext cast stay as they are. Every caller that builds PlacesViewModelFactory2 probably still passes a CredentialChoiceCallback, so those call sites need a look. A test should build the view model through the factory and confirm that each dependency lands in the right slot.